The recharge request object handed to the recharge screen has field names that do not match what they hold. The lower and upper recharge limits live in `latitude` and `longitude`. The provider name sits in `circleCode`, the service type id in `emailId`, and the prefilled amount in `deviceId`. Reading the screen code means mentally translating every access, and a plausible misreading, such as treating `emailId` as an email, would break the service-type label or plan lookup. The fields should be named for what they carry, with recharge behaviour exactly as it is today.

Today RechargeActivity reads its RechargeRequest through names that mislead. `mobileNo` is the mobile/DTH id sent as `ctrlMobileDTHId` and `strMobileDTHId` to the lookup calls. `operatorCode` is the displayed mobile number. `circleCode` is the provider name shown in `txtServiceProvider` and in the range alert. `customerId` is the service provider id. `emailId` is the service type id parsed into 1, 2 or 3. `deviceId` is the prefilled amount. `isPrepaid` actually gates the popular-plan button. `couponCode` is a CSV location name. The amount check rejects values above `longitude` or below `latitude`. A comment exists partly to say which bound is which.

The cause is simply naming. Every producer copies values by meaning into fields named for something else. BrilaTixAdapter, RegistrationActivity and SignInActivity all assign `maxRechargeValue` into `longitude`, `hasTalviNo` into `isPrepaid`, and so on. I want the model's names to follow the sources' vocabulary: `mobileDthId`, `hasTalviNo`, `providerId`, `serviceId`, `mobileNumber`, `providerName`, `minRechargeValue`, `maxRechargeValue`, `amount`, `locationName`. The alternative is to keep the fields and add explanatory comments, which the code already partly does. But comments like "longitude is the upper bound" are exactly the smell, and they do not stop the next reader from misusing a field. Renaming lets me delete those comments. Adding getters or a new type would be more churn than this needs.

This is a rename only, so every conditional must keep its exact form. The bounds test stays strict on both sides, so both endpoints remain accepted. The alert still casts each bound to int and lists the minimum first. The location fallback still applies only when the string is non-null and has length zero; null still passes through as null. The fallback's source, `DialogUtils.parseNameAndEmail(...).email` applied to the mobile number, is unclear to me, but I keep it as is. `locationName` keeps its empty-string default, and the class comment moves with it. The prefilled amount still arms `confirmExitOnBack` only when it is non-null, non-empty and not a repeat recharge. The comment on the plan button still says "prepaid"; I may revisit that wording separately.

RechargeRequest is Serializable and travels in the `RECHARGE_INFO` extra. Renaming fields changes its serialized shape. That is probably harmless because producer and consumer ship together. Whether any instance is persisted or sent elsewhere still needs a look.

Every writer must change in step. The model class and the four producers above all need updating, plus any other reader of these fields in files I have not gone through yet. The compiler will flag leftovers because the old names disappear. One mapping worth noting: DirectoryAdapter's item exposes `longitude`/`latitude`/`operatorName`. After the rename, those assignments read as `maxRechargeValue = item.longitude`, which makes that source's semantics visible. I leave that item type alone here.

A test should pin the unchanged behaviour. Amounts exactly equal to the minimum and maximum are accepted, and amounts just outside are rejected with the min-then-max message naming the provider. An empty `locationName` is replaced, while null is forwarded as null in `CSV_LOCATION_NAME`. The popular-plan intent carries the provider id, provider name and service id under the same extra keys. The lookup requests send `mobileDthId`, and the coupon task receives `mobileNumber`.